When a user runs a second search while the first search's results are still loading, the result list can keep showing the first keyword's results or nothing at all. The list should show results for the latest keyword, and both keywords should be saved in the search history.

In SearchResultBaseFragment, loadFirstPage skips the call while loadingFlags[0] is set. A keyword that arrives during that window is stored in keyword, but no request goes out for it. When the earlier response arrives, the list binds those results and stops. My fix is to remember the keyword each first-page request was sent with (requestedKeyword). When the flag-0 request finishes, I compare it with the current keyword using TextUtils.equals, so null is handled, and call loadFirstPage again if they differ. That way the newest keyword wins without cancelling the request already in flight. I'm not sure why the in-flight guard exists, so I keep it rather than removing it.

A load-more can also start before any first page exists. In that case page++ runs against null items. So loadNextPage needs to close the footer and return when items is null. InfoKnowledgeFragment and HomeFragment have the same gap before their first data arrives, so their load-more paths should get the same early return. The test runs "孕吐" and then "黄疸" back to back. It should wait until the knowledge list shows only the 黄疸 row. After reopening, it should check that the history reads 黄疸, 孕吐, 辅食, newest first.